The nursing order list crashes when a refresh (any load other than the isDrop == 2 kind) gets back a response with no days at all. The presenter reads the first day before it checks whether the list is empty, so an empty answer throws instead of reaching the empty-list handling that is already there. An empty day is a normal answer from the server. It should lead to that existing empty handling without crashing. For non-empty answers, the clearing, the type-2 reversed ordering and the way the refresh date moves should all stay exactly as they are today.

In the refresh branch (isDrop != 2), the presenter calls mNursingList.get(0) right away. It uses it to check whether the first day's nursingServicePlanBaseRspDTOList is empty. Only if that list has entries does it clear the adapter and, for type 2, reverse the days with getSort. After that, whatever the plan-list check said, it reads get(0).getServiceDate() again to move mRefreshTime. The date steps back one day when the first day is exactly one day before mRefreshTime, and otherwise jumps to that day. The ListUtils.isEmpty(mNursingList) check comes only after all of this. So an empty day list fails with an index error on the first get(0) and never reaches the code meant for it. The code comment itself admits it assumes at least one day.

I'll wrap the whole get(0)-dependent section, meaning the plan-list check, the clear and sort, and the mRefreshTime update, in a non-empty check on mNursingList. I won't return early or move the block past the empty check. The empty check that follows is what deals with an empty answer, so it has to stay reachable, and keeping it where it is avoids touching whatever it does. ListUtils.isEmpty probably treats null as empty too, which would cover a null list as well; that is worth a quick look. For an empty answer, the adapter is not cleared and mRefreshTime stays where it was. That seems right, since no day came back to move it to. A non-empty list whose first day has no plans behaves as before: no clear or sort, but the refresh date still moves.

A test should feed the refresh path an empty day list and check three things: there is no crash, mRefreshTime is unchanged, and the empty-list handling runs. It should also keep the normal case pinned. With mRefreshTime at 2024-03-10 and a first serviceDate of 2024-03-09, the result should be 2024-03-09, and type 2 should still reverse the days.